Every caller of RefreshView.setState passes bare numbers: 0, 1 and 2. Nothing at the call site says which number means hidden, loading or retry, so comments in several screens have to spell it out. A wrong number is easy to pass without anyone noticing. Callers should name the state they mean, and the behaviour on every screen should stay the same.

In this activity, runFetchPage and the first-page fetch path call refreshView.setState(1) while loading, but only when isFirstTime is set and refreshView is not null. onCompleted calls setState(0), and onError calls setState(2). The Javadoc on onCompleted even says "state 0". The fragments and module presenters follow the same pattern: 1 while fetching, 0 when done or on bind, 2 on failure. Several of them carry comments that decode the numbers. The cause is simply that RefreshView exposes its states only as ints. I'll give them named constants on RefreshView: STATE_GONE, STATE_LOADING and STATE_REFRESH. I'll switch every caller and every explanatory comment to use the names. An enum would also work, but it would change setState's signature and ripple into RefreshView's internals. Constants with the same int values keep behaviour identical, which is what I want here.

The constants must equal 0, 1 and 2 exactly, matched to the meaning each caller already relies on, or the screens will quietly show the wrong state. I still need to check RefreshView itself and any callers beyond these for leftover literals. A small test should pin each constant's value and confirm that setState with each one produces the same visibility as before.